The search frames screen has no usable way to build its view binding. The binding class for search_frames_fragment has fields and a constructor but nothing that inflates the layout or binds an existing view, so the fragment cannot get its banner, frames list, shimmer stub, title and other views the standard view-binding way. I want the usual inflate and bind entry points, matching the other binding classes in this package. A layout missing a required view should fail at once with a clear message naming the missing ID, not later as a null dereference.

Today SearchFramesFragmentBinding only stores the fourteen views it receives through its constructor. It has no static factory, so nothing can produce one from R.layout.search_frames_fragment. The sibling bindings I am completing at the same time, FragmentFramesBinding and FragmentSearchBinding, have the same gap. The new FramesFragment probably depends on FragmentFramesBinding having these factories, and the search screen's fragment likely needs them on this class in the same way. SearchFrameItemBinding also moves from Trace.findChildViewById to ViewBindings.findChildViewById, so all of these files should use the one lookup helper.

I will add inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false, adds the root to the parent only when asked, and then delegates to bind(View). In bind, SearchFrameItemBinding's pattern of nested checks with a running id variable gets unwieldy for fourteen views. Instead I will loop over an array of the required IDs, check each with ViewBindings.findChildViewById, and throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only after every check passes do I call the constructor, casting each findViewById result to the field's declared type. The root is cast to ConstraintLayout. banner_layout is an included layout, so I pass BannerLayoutBinding.bind on that view, which still needs a check for its signature. view_for_shadow stays a plain View. The class needs imports for LayoutInflater, ViewGroup, ViewBindings and the app's R class from com.normelia.collagemaker.photoeffects.photoeditor.

Some edge cases remain. Calling inflate with attachToParent true and a null parent throws when it tries to add the view. The casts throw a ClassCastException if the XML's widget types ever drift from the fields. A test should inflate the real layout and confirm every field is non-null and the root is a ConstraintLayout. It should also check that attaching adds the root to the parent exactly once, and that a layout missing one required ID produces the exception naming that ID.